In the onboarding guide, the Me tab step's picture is placed so its right edge lines up with the Me button's right edge. A picture wider than the button then reaches left and can crowd or cover the Home step's picture. It should start at the button's left edge instead.

Today `MeGuideTarget.attachTo` measures the guide view with unspecified specs. It then passes `info.width - view.measuredWidth` as the horizontal offset to `aboveTarget`, which right-aligns the picture over the button. When the picture is wider than the button, that offset is negative, so the picture grows leftwards toward the neighbouring tabs. The bottom bar probably gains another tab in this round of work, which likely makes each button narrower and the overlap with the Home step's picture worse. My fix is to pass an offset of 0, so the picture starts at the button's left edge and extends right, away from Home. With no width arithmetic left, the `measure` call goes too.

One thing still needs a look. A wide picture now grows rightwards, so I should check it stays on screen when the Me button sits near the right edge. Whether `aboveTarget` clamps to the overlay's bounds also needs checking. A test should pin down that the picture's left x equals the highlighted button's left x, and that it does not overlap the Home step's picture.